When cutting out a subject in the photo editor, there is no way to put a new background behind the cut-out picture. Users have to finish the cutout and then hunt for some other tool, and nothing offers plain colours or ready-made backgrounds behind the subject. The cutout screen should offer a background button. Pressing it finishes the cutout as OK would, then goes straight to a page where the user can pick a plain colour or a downloaded picture as the background. This makes sense only for a single picture, so the button should appear only in that mode.

Today the cutout fragment's OK button saves the cut-out through cutoutView. It sets save, sets saveType and calls startSaveTask. The result comes back through onCutoutSaved or onCutoutReturned, and both call PhotoEditorActivity.closeCutoutPanel with the bitmap. Nothing follows that close. The editor is getting a background page and a way to open it, openCutoutBackgroundPanel. That page reads the picture from editorView.getBitmap(), so it can only open after the cut-out has been applied and the panel closed.

So I don't want a second save path. The new cutout_background button should just set an openBackground flag and perform a click on cutout_ok, reusing whatever guards OK already has. I also check okEnabled myself so a press on a disabled state doesn't leave the flag set. I'll fold both callbacks into one close(result) helper. It closes the panel first, then opens the background panel only when the flag is set and the result is non-null. If the save gives back nothing, there is nothing to put a background behind, so the page should not open. Opening from the activity after closing, rather than from the fragment, keeps the order clear.

The button is visible only when the activity's editorMode is EditorCallback.EditorMode.Single and is gone otherwise. A background behind one of several collage pictures makes no sense. The layout needs the cutout_background view, and that still needs a look. A test should check four things. In Single mode, background then a saved bitmap opens the background panel once. Plain OK never opens it. A null result closes without opening it. Non-single modes hide the button.